A brand-new game starts with no skills at all: the upgrade form's three skill chains all show the first skill at level 0. A new player should begin with the first skill of each chain at level 1, just as they already start owning and carrying the first weapon.

During resource loading, CyreRen_CGame seeds new-game defaults right before SaveManager.loadGame("EVIL_HUNTER2_GAME"). Today it only marks weapon 0 as unlocked and puts it in equipped slot 0. Nothing sets BattleScene.skillCounts, so every skill starts at 0. The upgrade form lays its skills out as three chains starting at indices 0, 3 and 6, so setting those three entries to 1 gives each chain its entry skill.

I seed the skills in the same place as the weapon, not in the upgrade form or the save loader, so a saved game still overwrites these values when it loads. That relies on loadGame actually restoring skillCounts. I still need to check that, because otherwise an old save would end up with these three skills at level 1. The comment should say which indices the three chains start at. A test should confirm that a fresh start has skillCounts 0, 3 and 6 at 1 and the rest at 0, and that loading a save with those skills at 0 keeps them at 0.